The click-lock helper on views can be reached through six different alias names: setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. All of them do the same thing. Names like setEnabled and setClickEnabled suggest toggling View enabled state, so `false` reads as "disable", when it actually releases the lock. Callers should use one clearly named entry point so the intent of each call is obvious.

Each alias in the extension file is a one-line forward to setClickLocked(locked). That function puts the view into clickLocks with a timestamp when locked is true and removes it when false. Call sites across the app pick whichever alias they like. CartActivity uses setEnabledState, the dialogs and option handlers use afterClick, and other activities use setViewEnabled, setEnabled or setClickEnabled. The names mislead. Several comments describe passing false as "disabled so repeated taps do not launch twice", but false actually removes the lock. A View.setEnabled extension with a Boolean parameter also reads almost exactly like the framework's View.setEnabled. In Kotlin, a call written as view.setEnabled(false) resolves to the framework member, because a member always wins over an extension with the same signature.

I am deleting the aliases rather than marking them deprecated, so no new code can reach for them. Every call then goes to setClickLocked with the same argument it passed before. In CartActivity that covers the more-menu toggle, the table order launch and both early returns in the order-submit path. The true passed by UpdateNowClickListener must stay true. Comments that name afterClick need updating. Comments that claim false disables the view are now contradicted by the call, and I should look at them separately instead of rewording them here. I still need to check the other files for any leftover alias use so the build does not break. A test should pin down that setClickLocked(true) followed by setClickLocked(false) leaves the view tappable again through onSingleClick.